The home banner adapter, like the other home and super-app list adapters, still points at the old `cab.snapp.passenger` R classes. It imports the play flavour's `R` and looks up its banner views in the passenger module's `R`. Those resource classes now live under the `cab.tallano.passenger` namespace. Every adapter should resolve its layout and view IDs from the current namespace so the module builds and the banner rows bind correctly.

`HomeBannerAdapter` imports `cab.snapp.passenger.play.R`. In `BannerViewHolder` it fully qualifies `cab.snapp.passenger.R.id` for `bottom_bar_background`, `banner_image_iv`, `banner_icon_iv`, `banner_title_tv` and `banner_cta`. The generated resource classes now sit under `cab.tallano.passenger`, so those references point at a package that probably no longer produces R. The problem is only the namespace of the R classes, not the resources themselves. The IDs keep their names, so I change the package prefix and nothing else. The play `R` import becomes `cab.tallano.passenger.play.R`, and the five ID lookups become `cab.tallano.passenger.R.id`.

I keep the fully qualified form for the view IDs and don't fold them into the play `R` import. Presumably the IDs are declared in the passenger module and the file deliberately separates the two R classes. Merging them would depend on resource merging I haven't checked. Other imports still under `cab.snapp`, such as `cab.snapp.extensions` and `RoundedCornersTransformation`, are ordinary Kotlin packages rather than generated R classes, so they stay as they are. The same rename has to be applied to the sibling adapters: the promotion and services adapters, the other `HomeBannerAdapter`, and the Java `InternetPackageAdapter`, so no file is left on the old R. A build of every flavour would confirm it, and an instrumented test that inflates a banner row and finds all five views would catch a missing ID.